On the About ("mine") tab, tapping "clear cache" shows a spinner for about two seconds and then a "清理完成" toast. If the user leaves the page and the activity is destroyed during those two seconds, the toast still pops up later, over whatever screen is now in front. The toast should appear only when the page is still alive when the delay ends. It should never appear after the page is gone.

The clear action starts a delayed step. The existing test covers the normal flow: after the click the spinner is showing, it is gone about two seconds later, and the latest toast reads "清理完成". The trouble is that the delayed step probably doesn't care what happened to the activity in between. If the activity has been paused, stopped and destroyed, it still dismisses the spinner and shows the toast. The production fix probably belongs in the about fragment or MainActivity. It can either cancel the pending callback when the view or activity is torn down, or check whether the host is finishing or destroyed before it toasts. Cancelling on teardown is cleaner than a check, because it also stops the spinner from being touched after destroy. I need to look at where the handler or postDelayed is set up before I pick a hook.

For the test, I extend the existing scenario rather than adding a separate one. The name becomes clearShowsTheSpinnerForTwoSecondsThenToastsUnlessThePageIsGoneByThen. I build a second MainActivity through an ActivityController and switch to rb_mine. I click rl_clear, reset ShadowToast, then drive pause, stop and destroy. After idling 2100 ms, past the two-second delay, assertNull on the latest toast text proves that nothing was shown once the page was gone. The reset has to happen after the click and before teardown, so that the toast from the first half of the test can't leak into this assertion.